HowToEarnTask and the other Volley-backed tasks publish their results to MutableLiveData through a call named `m`, which tells a reader nothing about what happens. Result delivery should read as a plain LiveData value update so maintainers can see at a glance how observers are notified.

In HowToEarnTask, onResponse wraps whatever comes back, including a null, in a HowToEarnResponse and hands it to the `result` MutableLiveData via `m`. onErrorResponse logs the message and wraps the VolleyError the same way. Both paths check that `result` is non-null first. The name `m` is unclear. From its use, it is the call that sets the LiveData's value. The same call shows up across the sibling tasks (VoucherCaimedTask, ClaimedTask, LeaderboardTask, MyRewardsTask, the card tasks) and in LeaderBoardPagerFragment's search observable, and the name `m` even appears on the action bar, where it is the call that hides it. So this is a project-wide rename and not a local fix.

I'm switching to setValue rather than postValue. The code reads `m` as a direct set, and I'm keeping the behaviour the same. Volley delivers listener callbacks on the main thread, which setValue probably requires, but that still needs a look. The null-response wrapping and the null checks stay as they are. A test should check that both a success and an error each deliver exactly one wrapped HowToEarnResponse to an observer.